The snackbar overlay on the post details screen is built from nested anonymous content lambdas: theme, then snackbar host state provider, then a full-size box holding the host at the bottom centre. The snackbar content router needs to call each of these levels directly as static entry points on the fragment class, by callback id. Inline lambdas cannot be called that way. Each level should be reachable on its own. The screen must look and behave exactly as it does now.

Right now the fragment calls `binding.composeView.setContent` with three nested lambdas. `AppTheme` wraps `ProvideSnackbarHostState(hostState)`, which wraps a `Box(Modifier.fillMaxSize())` holding a `SnackbarHost` aligned to `Alignment.BottomCenter`. None of these levels has a name, so nothing outside the fragment can invoke them. The router picks by callback id: 0 goes to the host-state level, 1 to the whole screen content, and anything else to the inner box. It calls these as static methods on `PostDetailsFragment`, passing the wrapper, a composer and an int. I plan to pull each lambda level into its own `@Composable @JvmStatic` function in the companion object, each taking the `SnackbarHostStateWrapper`. Each outer function calls the next one, so nesting and behaviour stay the same. `setContent` then calls only the outermost function. `@JvmStatic` is what makes them static on the fragment class. The composer and int arguments are probably the parameters the Compose compiler adds. I also need the `Composable` import.

These functions return Unit, so they produce no value on the JVM side. The router therefore has to call each one and then return `kotlin.Unit.INSTANCE` itself, instead of returning what the call gives back. The `align` modifier still works because it stays inside the `Box` content scope. The same `hostState` reaches every level, so the header adapter and the overlay keep sharing one state. A test should check that the snackbar still shows at the bottom centre. It should also check that ids 0, 1 and the default each reach the right function and yield Unit.